In AccountServiceResourceController, some local variable names do not match what they hold. The Optional account in getPrivilege is called oId, and the account URI in deleteAccount is called taskUri. Rename them so the code says what it does. Behavior must not change.

getPrivilege calls getUserModelByBMCUserName. It stores the returned Optional<AccountResource> in a variable named oId, which suggests an identifier rather than an optional account. If the Optional is present, the method returns the role id as a string, and otherwise it returns an empty string. deleteAccount builds the path under "/redfish/v1/AccountService/Accounts" with the userId appended and passes it to deleteResource. The variable holding that path is named taskUri, probably carried over from task-related code, even though it refers to an account. Both names mislead the reader. I will rename them to optAccount and accountUri.

These names are local to their methods, so the renames affect nothing outside those methods and need no other changes. Control flow, the URI string and the return values stay the same. The existing `.get()` on getRoleId is outside the scope of this work. A test only needs to confirm that getPrivilege and deleteAccount behave as they do now.